The Ninja Info Card tests fail now that key presses and clicks in the test host take effect one client tick later, not right away. Right after pressing the info card key or clicking, the tests check the open screen, the drawn text or the action-bar message before that tick has run. They need to wait so they check real outcomes again.

NinjaInfoCardTest calls mc.pressKey with the info card key binding and then checks mc.field_71462_r (the current screen), the drawn strings, or the last action-bar message. The click helper already runs tick(1) before mc.clickAt and then returns. That fits a host where input acts at once. With the other changes, input is probably queued and only handled on the next client tick. So the assertions run before the GUI opens, before the disabled-sheet message is sent, and before a click changes the screen. I could add a wait inside pressKey or clickAt, but those belong to the shared host. It is cleaner to keep input and tick separate there and have the test advance time on purpose.

So I add tick(1) after each info card key press and at the end of click, so every caller gets it. One tick should be enough if input is handled on the next tick, but I still need to check that. The disabled case needs care. With enableStatSheet false, the tick must run inside the try, so the flag is still false when the key is handled, before the finally resets it. The tests should keep pinning down that the screen is a GuiNinjaInfoCard, that the balance shows as "1,150 ryo", and that the disabled message is exact.